Several player behaviours are wrong today. The brightness dialog ignores the screen's current brightness: the system value is on a 0..255 scale but is used as if it were a percentage, so the slider and the label start at the wrong place. After the notification is swiped away while paused, playing again does not bring back the foreground service or its notification. The media session is never marked active. A stream that fails once and then plays uses up the retry, so the next broken item gives up at once. Each of these should behave correctly and be covered by tests.

The brightness dialog in PlayerFragment reads Settings.System.SCREEN_BRIGHTNESS, which runs 0..255, and passes it straight to the seek bar and to GoldenUtils.setBrightness. It also calls setProgress before setMax, so the progress is clamped to the default max of 100. A system value of 102 should read as 40 % and give a window brightness of 0.4, but it does neither. I will divide the setting by 255f to get a 0..1 fraction, set the max to 100 first, and then set the progress to the rounded fraction times 100. In the test I will put 102 into the setting, open the dialog, and check the label "Brightness: 40 %" and a window brightness of 0.4. Then I will move the bar to 70 and expect 0.7, so that the slider still drives the window after it opens.

GoldenPlayerService starts the foreground only on the first posted notification, and isForegroundStarted is never reset. When the notification is cancelled on O and later, the service calls stopForeground(true), but the flag stays true. Every later post then returns early, so the service stays out of the foreground and the notification is gone. I will clear the flag right after stopForeground(true) and leave the pre-O stopSelf path as it is. In the test I will send notification 21's deleteIntent while paused, wait until the ShadowService reports that the foreground has stopped, and call play. Then I will expect the foreground again with notification 21 posted, and 21 as the last foreground notification id.

GoldenMediaSession builds a MediaSessionCompat but never calls setActive(true). Controllers and media buttons probably skip an inactive session. I will activate it in the constructor and deactivate it in releaseMediaSession before release. The test reaches the session through the fragment's player by reflection, on the fields mediaSession and mediaSessionCompat. It checks that the session is active, destroys the service, and checks that it is no longer active. Reflection is a bit fragile, but I would rather not add an accessor just for the test.

GoldenPlayer's retry counter resets only when it gives up, as its own comment says. A single failure on one item therefore leaves the count at one, and the next failing item gives up at its first error without a retry. I do not want to reset the counter on every media-item change, because that would also fire during the re-prepare itself. Resetting it in onPlaybackStateChanged when the state reaches STATE_READY ties the reset to real success. I will update the comment to match. To test it, I will start a loopback HttpServer whose first answer is plain text and whose later answers are a WAV. The channel should end up playing after exactly one recorded error. The broken channel that follows should then produce two more errors and still show the "not playable" toast, so the later error counts each move up by one. The server is kept in a field and stopped in @After so no port is left open.

The collapse step currently calls performClick, which skips hit-testing. I will instead show the controller and dispatch a real down and up touch on the window at btn_go_collapse's location. That way the test fails if the app bar or anything else above it takes the tap. Whether the layout actually needs a change to let the button receive the touch still needs a look.

The remaining assertions should not move: collapsing back to the mini player, the COLLAPSED sheet state, and the local-file toast text.